The bus list screen hangs when loading fails. If the network request errors out, the loading shimmer keeps running and the list never appears. If the response contains a malformed entry, the list is left half-filled and never refreshed. The screen should always leave its loading state, show a clean list, and tell the user in a short message when the bus list couldn't be loaded.

Right now `onNetworkError` in `BusListActivity` is empty, so on a failed request nothing hides the shimmer and `lnrMain` stays hidden. In `onNetworkTaskCompleted`, each array element is parsed with `gson.fromJson` and added to `busList`. If one element throws, control jumps to the `JSONException` or `Exception` catch. Those catches only print the stack trace, so `updateData` never runs and `busList` holds whatever was added before the bad element. I'll also correct the comments above the loop and the Javadoc on `onNetworkError`, since they describe the old behaviour.

For the network error, I'll route it through `onNetworkTaskCompleted(responseFor, null)`. The completion path probably already handles a null response by stopping the shimmer and showing `lnrMain`, so that's where I'll look before relying on it. For parse failures, both catches will call one helper. It clears `busList`, calls `updateData` so the screen leaves its loading state, and shows a short Toast, "Unable to load bus list". I'm choosing to clear the list rather than keep the partial results, because a half-parsed list would look complete when it isn't. A test should cover three cases. On network error the shimmer stops and `lnrMain` is visible. With a bad element partway through the array the list ends up empty and the Toast appears. With a valid array the list displays fully.